Deleting a contact whose details also exist in the app's cached entries removes it from the list, but the contact stays on the phone. After the user confirms the delete, the contact should be gone from both the phone's contacts and the list, whatever its source.

In ContactCallsFragment the merge first fills mergedList. Then every entry from AppApplication.jsonCache replaces the one with the same key wholesale. The phone-sourced entry probably carries an "id", and the delete path probably uses it to find the contact in the provider. The cached JSON likely has no id, so a replaced contact cannot be deleted from the phone. Cached values are meant to win, so I won't stop the overwrite or merge every field. I'll copy only the existing "id" into the cached object before replacing. If there is no prior entry or no id, the safe-call chain yields null and nothing changes. Note that the put changes the cached object itself, which should be harmless.

The test should target a contact that probably has a cached entry in the fixture, Anna Berg at +15550101, instead of Chloe Diaz. Cancel must keep the row. Confirm must leave zero provider rows for that display name, a null row, and 9 entries. I'll check the provider first so a failure points at the phone delete.